The provider factories in our DI packages import and implement types from a package called ws with the unclear names c_2 and f_2. They should use the standard dagger.internal Factory and Preconditions instead, so the code reads plainly and builds against the regular Dagger runtime.

Right now DiscussionModule_ProvideDiscussionSharedEventsFactory implements the raw interface c_2. Its static provideDiscussionSharedEvents passes the module's result through f_2.d and then casts it to DiscussionSharedEvents. The names don't say what they mean. From how they're used, c_2 is probably the factory interface and f_2.d probably the non-null check applied to @Provides results. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping a local alias layer would only keep the obscurity. This class stays a raw Factory and keeps its cast, the same way the Clock factory does, while the ApiModule factories are generic.

The same swap has to happen in every factory that imports ws. These include the ApiModule ones for Stream, ToDo, Tab, Studio, User, Theme, Quiz and TabManager, plus ApplicationModule Clock and Random. After that, nothing should still import ws. I still need to check that f_2.d really throws on null the same way before relying on it. A test should confirm that get() returns what the module gives on each call and that a null from the module fails fast.